The loaded settings state carries only what the individual rows read: the switch values, the goal, the theme, the daily notification mode and whether paid rows are unlocked. The settings list itself (SettingsLazyContent) also needs to know whether to blur its content and whether to show an additional item. Today there is no way to pass that through the loaded state. That forces the list to guess or compute these values elsewhere, and it keeps the screen's data from being one coherent snapshot.

Right now SettingsLoadedState is a plain immutable holder with public final fields. It has chimeEnabled, the enabledN switches, isLoaded, goal, selectedTheme and notificationMode, and all of them are set from one long constructor. Its doc comment says it describes the screen as the rows (SettingsIcons) read it, plus isLoaded gating the paid rows through toItemState. The list-level composable SettingsLazyContent needs two more flags: one for whether the content is blurred and one for whether an extra item appears. Neither has a home in the state, so I'm adding two boolean fields, blurEnabled and showExtraItem. They follow the existing style, public final and assigned in the constructor. I'm also updating the doc comment so it says the list reads these flags too.

I'm putting the new parameters right after isLoaded, alongside the other booleans and before the object-typed goal, theme and mode. That keeps the constructor grouped by kind. Every boolean here is positional, though, so any call site that builds SettingsLoadedState has to be updated in the same step. If a caller passes values in the old order, it won't compile, because the boolean count no longer lines up with the object parameters. That makes it hard to miss. Still, each caller needs a look to confirm it passes the right real values for blur and the extra item, and not placeholders. A test should build the state with distinct values for blurEnabled and showExtraItem and check that they come back unchanged. It should also check that goal, selectedTheme and notificationMode still land in the right fields after the parameter shift.